Resource references across the app, including the store-confirmation screen, point history, the countdown view and the Dokuha user callbacks, go through R.StringRes and R.LayoutRes. Android's generated R class exposes R.string and R.layout, so these references probably don't compile against the real resources. Every string and layout reference should use the standard R.string and R.layout names so the app builds and each screen, toast and list row resolves its resources normally. No behaviour or text should change.

Right now this activity and its fragments reach resources through R.StringRes and R.LayoutRes. This covers the action-bar title store_point_now, the dokuha_user_not_found toast in two response handlers, the fragment_store_confirmation inflate, and the simple_list_item_1 row layout handed to the ArrayAdapter. It's unclear why those nested class names are used. The aapt-generated R class nests resource IDs under lowercase type names like string and layout. R.id is already used in the usual form elsewhere, for example in CountDownView and PointHistoryFragment2. So the R.StringRes and R.LayoutRes references most likely fail to resolve.

The fix is to switch every such reference to R.string or R.layout and keep the resource names exactly as they are. I could add an alias class called StringRes or LayoutRes that forwards to the real IDs. That would just be a second copy of the generated IDs to keep in sync, so I'd rather fix the references themselves. The change is purely mechanical. The null checks on getContext() and getResources() before each toast, Toast.LENGTH_LONG, the Logger2 calls and the early returns all stay untouched.

This isn't limited to one file. The same pattern appears in the UriSchemeHandler listeners, CreateUserListener, VolumeListFragment$47, PointHistoryFragment2 and CountDownView, and probably in more places. I'll grep the whole project for StringRes and LayoutRes so nothing is left behind. I also need to confirm that each named resource, including simple_list_item_1, actually exists under res/values or res/layout. For simple_list_item_1 I should check whether the project has its own copy or whether the reference really means android.R.layout. The real check is that the project compiles. After that, a smoke test should open the store-confirmation screen, confirm the title text, and trigger the no-user path so the toast shows the expected message.